When a user deletes all their job intentions, the cached "job_attention" history keeps the old entries, so stale intentions still show. An empty list from the server should replace the cache, without crashing when the detail payload (current_info) is empty.

Right now the whole save block only runs when intentionlist is non-null and has at least one element. An empty list from a successful response (status "1") is ignored, so saveAttentionHistory never overwrites the old cache and the last non-empty history survives. The fix is to enter the block whenever intentionlist is non-null, so that in the Chinese branch an empty list is written through and the history is cleared.

The detail saves still need a guard, because they call current_info.get(0). The comment says that element is only guaranteed when intentionlist is non-empty, and an empty result probably comes with an empty current_info. So I keep a size check on the Chinese detail save and on the English else-branch. The comment also says the cached detail is read whenever the list is non-empty, so I leave it untouched for an empty list. The logic after the language branch, which creates the list when the intent extra is null, now also runs for empty lists, and it still needs a check that it copes with zero items.

A test should pin down three cases. An empty intentionlist in Chinese must save an empty history and must not touch current_info. An empty list in English must not throw. Non-empty lists must behave as they do today.